EventSyncWork can crash or quietly lose data when event results come back on several threads at once. Entries in the per-event start-time map can go missing, and one thread may not see another thread setting the failure flag. Both pieces of shared state need to hold up under concurrent access.

Right now `startTimes` is a plain `mutableMapOf`, which is a LinkedHashMap. `hadFailure` is an ordinary var. The class imports Dispatchers, launch, Channel and withContext, so events are probably handled in coroutines on several threads. Unsynchronized writes to a LinkedHashMap can corrupt it or throw ConcurrentModificationException. A failure flag written on one thread may never be seen by the thread that decides the final result.

I'll switch the map to a ConcurrentHashMap, typed as MutableMap so the call sites stay the same, and mark `hadFailure` @Volatile. That is enough because the flag only moves from false to true, so visibility is all it needs. I'm not moving all the work onto a single-threaded dispatcher or adding a mutex, since that would be more invasive. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that every put passes a non-null name and time. Compound get-then-remove sequences are still not atomic, which is fine because the keyed-by-name overwrite semantics are unchanged. A test should fire many events in parallel and check that each name gets exactly one report with no crash, and that one failing event makes the work report failure.